Transport connection points (type 9002) and Ethernet ports (type 9003) never show their full name as the display name. They always get the default display name, even when the inventory carries a full name. When a non-empty full name is present, it should be shown. When it is absent, these types should keep getting the default name as they do today.

Today `setShowName` has special branches for 5006 and several other types. Each one overwrites the showname only when its extra inventory property is non-empty, and otherwise leaves the existing showname alone. Every other type falls into the final else branch, which sets the showname even when the inventory value is null or empty. 9002 and 9003 have no branch of their own, so they always land there and `S_FULLNAME` is never consulted for them.

I'll add an else-if for `RES_TYPE_TRAN_CP` and `RES_TYPE_TRAN_ETHPORT`, which are probably 9002 and 9003. I'll put the non-empty `S_FULLNAME` check inside that same condition instead of nesting it the way the earlier branches do. A nested check would leave the showname untouched when the full name is missing. Keeping it in the condition means these types still fall through to the else branch, which keeps the default behaviour.

I'll extend the header comment to describe this. Tests should check four things:
- 9002 and 9003 with a full name get it as the showname.
- With a null full name they get exactly what the else branch produced before.
- With an empty full name they get the same else-branch result.
- Other types, including 5006, behave as before.